Analytics calls in the chart and record fragments go through HBApplication.getInstance2() instead of the regular getInstance() accessor. The app should use one application accessor for logEvent everywhere, so there is a single consistent path for event logging.

In this temperature chart fragment, logEvent goes through HBApplication.getInstance2() in three places: the range-dependent eventPrefix before the chart axis setup, the "hm_temperature_chart_click" event in onValueSelected, and the eventPrefix + "_record" event when the record fragment opens. The same pattern appears across many sibling fragments, including the AddRecord screens, Footer, Monitor and Notification. I don't know why a second accessor exists. Keeping two ways to reach the application object invites drift, so I'll move every call site to getInstance(). That seems a better fit than redirecting getInstance2 internally, which would keep the confusing name around.

Event names and the guards stay exactly as they are: the prefix check is still length() > 0, and the string passed to logEvent is unchanged. Only the receiver changes. I still need to confirm that getInstance() returns the same initialized instance and exposes logEvent. I also need to search the remaining files for leftover getInstance2 callers before deciding whether that method can go. A test should check that tapping a chart point and opening a record still log the same event strings.